In the OkHttp helper, `createBody` and `createDownLoadBody` keep their media type in a local variable called `JSON`. The type is actually form-urlencoded with a GBK charset, not JSON, so the name misleads anyone reading or changing how requests are encoded. The local should be renamed to say what it holds, with no change to what gets sent.

Both body builders parse "application/x-www-form-urlencoded; charset=GBK" into a local named `JSON` and pass it to `RequestBody.create` together with the assembled `data` string. The comment next to that call in `createBody` already says OkHttp encodes the string with the charset named in the media type, so the value is right and only the name is wrong. An upper-case `JSON` reads like a constant and suggests a JSON payload. Someone could easily "fix" the content type to match the name and break the form posts. I'll rename it to a neutral `mediaType` in both methods. I'm not hoisting it into a shared static constant for now: that would be a larger change than the naming problem calls for.

The string passed to `MediaType.parse` stays exactly the same, and so do the map-to-`data` loops, the `LogUtil.d` call and the `create` arguments. Behaviour should therefore be identical. The same kind of cleanup is happening in sibling classes: the misnamed `linear` local in `XLViewHolder`'s tag helpers, and the `repairtypecode` parameter in `Tools.getOwnerPRoStr`. No new test logic is needed. A check that the body's content type is form-urlencoded with GBK, and that the data bytes are unchanged, would be enough to cover this.